Screens that create a JMessage group conversation announce it to the chat module through three different event classes and type enums, one per screen. Whatever listens for the new conversation may not hear all of them. All screens should post one shared conversation-created event.

In OfflineTrainingTeacherActivity, when JMessageClient.getGroupConversation returns null, the screen creates the group conversation itself and posts an im.chat.ui.entity.ChatEvent built with setType(EventType.createConversation). Sibling screens that do the same thing each post something else. OfflineTrainingDetailActivity uses lib.chat.core.event.Event, and IndustryConferenceDetailActivity uses com.chat.common.event.CommandBuilder with ChatCommandType. EventBus delivers by class, so the subscriber that updates the conversation list probably sees only one of these. The fix is to have every screen post the same app.build.entity.ChatEvent, set with setAction(ConversationAction.createConversation). I prefer that to keeping the legacy types and adding more subscribers.

Here that means swapping two imports and the builder call. The conversation passed in and the null check around it stay the same. I still need to make sure the subscriber listens for app.build.entity.ChatEvent and checks the action, and to search for other posts of the old classes. A test should confirm that entering a group with no local conversation posts exactly one ChatEvent carrying createConversation and that conversation.